In the drive details adapter, the overridden `getItemViewType` and `getItemLayoutId` both name their integer parameter `i`. That hides the fact that one receives an adapter position and the other a view type. The parameters should be renamed so readers and tooling see what each value means, with no change in behaviour.

Right now `getItemViewType(i)` treats `i` as a position. It passes it to `getItem` and to the super call, and returns a layout id as the view type. `getItemLayoutId(i)` gets that view type back and maps it to a layout. Both parameters are called `i`, so it's easy to mix them up, for example by passing the view type to `getItem`. Kotlin may also warn when an override's parameter names differ from the base declaration, which here are probably `position` and `viewType`. Renaming them to `position` and `viewType` makes each signature say what it takes and lines the overrides up with their parents.

This is only a rename. The logic stays the same: the empty-items fallback to super, the `AlarmNumInDayEntity` branch, and the default danger-drive layout. Callers pass these arguments by position, so nothing else needs to change. It's still worth checking that no call uses named arguments. A test only needs to confirm that view types and layouts still resolve as before for day entries and other entries.